Many fragment and activity tests grant WRITE_EXTERNAL_STORAGE by hand in their setup before each test. The grant is copied across the suite and hides whether the app still needs that permission. Tests should run without it and show that the app's flows work without it.

Today the login() method of WdysqFragmentTest, marked @Before, calls StandInServer.keepTaxpayerLogin(). It then grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same line repeats across many other test classes. The grant is probably a leftover from when the app wrote exports to shared storage. If the code under test no longer depends on that permission, the grant only masks regressions. I could move the grant into a shared helper such as keepTaxpayerLogin(), but that keeps the dependency and ties it to login. I would rather drop it everywhere and let any test that truly needs it fail loudly.

This file still imports File and StandardCharsets, so some file writing probably remains. I need to check that it targets a location that needs no storage permission. The Manifest and RuntimeEnvironment imports go. The static shadowOf import stays because this class still uses it for the started-activity checks. Classes that used shadowOf only for the grant lose that import too. The existing assertions on written files, run without any grant, are what should keep passing.